Two problems show up during a run. First, aiming breaks when the player holds one finger on the jump side and drags a second finger on the shoot side: the shot target does not follow the dragging finger. Second, a chunk of coins placed on a narrow roof, one with room for only an odd number of columns, can spill past the roof's edge, leaving coins hanging in the air. Both should behave correctly: the aim follows the finger that owns the shot, and every live coin sits within its roof. Regression tests should cover both.

In Controls, the pointer index comes from the action's index bits. On ACTION_MOVE those bits are zero, so a move only ever reads the pointer at index 0. The aim branch then checks that this pointer's id equals shootId. When the jump finger went down first and holds index 0, the shooting finger sits at index 1, the id check fails, and shootTarget never moves. I want the move case to look up the shooting pointer with findPointerIndex(shootId), skip it when shootId is -1 or the pointer is missing, and read that pointer's coordinates for the shootRec check and the target. I am not switching to iterating over every pointer, since only the owner of the shot should steer it. While I am in that code, ACTION_CANCEL should clear shootId no matter which pointer the event names.

The test needs multi-pointer events, so the touch helper in ReflexStart has to take a varargs list of x,y pairs and build a MotionEvent with pointer ids 0, 1, and so on. The test puts finger 0 down at (100,240), sends POINTER_DOWN for index 1 at (600,200), then a move to (700,300). It then asserts that shootTarget is exactly {700, 300}.

For the coins, the chunk layout in CoinHandler probably assumes an even column count, or rounds the count, when it fits columns to the roof width. That code needs a careful look. The test calls addChunk(0, 300, 70), which per the comment leaves room for three columns of 20 + 2. GAME_SCALE is set to 1 so the numbers are plain. Placement is random, so the test repeats the check 200 times. It reads each coin's mLoc through Inspect and asserts that every alive coin satisfies x >= 0 and x + Coin.WIDTH <= 70. Dead coins are ignored.